Layout resource IDs are split across two holder classes. LayoutIds holds only the progress animation, under the vague name layoutId, and LayoutIds2 holds the screen and dialog layouts. We want one clearly named place for all SDK layout references, so callers stop guessing which holder to import.

Today LoadingDialog imports both holders. It takes its content view from LayoutIds2.loadingDialog, then sets the spinner background from LayoutIds.layoutId, which is really R.anim.uc_progressani. That name says nothing about its meaning, and the split into two classes appears to be an accident, not a design. ConfirmDialog, RegisterActivity, LoginActivity, PayActivity, ToastHelper and HistoryAdapter all go through LayoutIds2. I will fold every layout constant into LayoutIds, keeping the existing names. I will also rename layoutId to progressAnimation so the dialog reads clearly, and the old name goes away. Then each caller only swaps its import and class prefix.

LoadingDialog drops the LayoutIds2 import and uses LayoutIds.loadingDialog and LayoutIds.progressAnimation. Each moved constant has to keep its resource, for example loadingDialog stays mapped to uc_progresslayout. LayoutIds2 probably has no users left after this, so it needs a look. A test should check that the loading dialog still inflates and its spinner background is still an AnimationDrawable, since the cast depends on that.